The ad configuration code has misleading names. PagesInfo exposes its threshold through an accessor spelled getmTheshold, with a letter missing. Its constructor parameters are capitalised like types, and one of them carries the misspelled field-style name. In the detail-page ad adapters, the view built by createSmallAd is held in a variable called bigAdView, and the default ad view is called ab_install_View. One local in the application setup is named DetailInfo. I want these names spelled correctly and made to describe what they hold, with no change in behaviour. The aim is that readers stop tripping over them.

Right now PagesInfo keeps the threshold in a field called mThreshold, which is spelled correctly. The accessor that returns it is getmTheshold, though, and the constructor takes its value through a parameter also called mTheshold. The other constructor parameters, PosId, AdModel and PagesModel, are capitalised, so they read like type names. The accessor is called from three adapters: NewsDetailPageAdAdapter, NewsDetailPageSmallAdAdapter and NewsListPageAdAdapter. Each one passes the threshold into the FeedListAdManager constructor, and each checks `<= 0` to decide whether it stays uninitialised.

This is purely about naming. Nothing computes wrongly. The typo in the accessor spreads to every caller, though, and anyone searching for "threshold" misses those calls. In the detail adapter, the small-ad path builds its view with NativeAdProvider.createSmallAd and then calls it bigAdView. That directly contradicts what it holds, and the small adapter has copied the same name. The default ad view is called ab_install_View, which is unclear and doesn't follow Java local naming. MainApplication also has a capitalised local, DetailInfo, sitting next to listInfo.

I'll rename the accessor to getmThreshold rather than keep the typo alongside a correct alias. An alias would leave two ways to read the same value, and the callers are few and known. I'm keeping the "getm" prefix even though it's odd, because getmPosId, getmAdModel and getmPagesModel follow the same pattern. Dropping the "m" on just one getter would make the class inconsistent. The constructor parameters become posId, adModel, pagesModel and threshold. I'm dropping the doc comment that only said the constructor stores its threshold argument in mThreshold, because the corrected names already say that. The locals become adView and smallAdView, and DetailInfo becomes detailInfo.

Because the accessor is public, every call site has to change together: the two threshold uses in each of the three adapters. Any other code that calls getmTheshold, including code outside these modules, would stop compiling. I still need to search the whole project for remaining references before treating the rename as done. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position.

Behaviour should stay identical. The same threshold still reaches FeedListAdManager. The adapter is still uninitialised when there's no manager or when the threshold is zero or less. The renamed views are still passed to registerViewForInteraction_withExtraReportParams and container.addView. The divider is still appended when the small view is non-null. The log tag in the small adapter still reads "NewsDetailPageAdAdapter". That's a separate oddity, and I'll leave it alone here to keep this change a rename only.

A test only needs to pin down that nothing moved. Constructing PagesInfo with a given threshold should return that value from getmThreshold. A detail adapter built with a PEGASI model and a threshold of zero should report itself uninitialised, and a positive threshold should leave it initialised. Beyond that, a clean compile is the real check that every caller of the old accessor has been updated.